The misc-info debug screen, opened from the developer screen, has a title bar with a back arrow that does nothing when tapped. The screen should close when that arrow is pressed, like other screens do. Without this, anyone using the debug tools is stuck and must fall back on the system back button.

The debug screens test opens the developer screen, clicks row 49, checks that the resulting intent targets MiscInfoActivity, and builds that activity only to confirm it sets up without crashing. It never gets a reference to the activity, so nothing checks how the title bar behaves. The arrow inside th_btn_title_left_button probably has no click handler at the moment, or one that never finishes the activity. The fix belongs in MiscInfoActivity's title setup: wire the left button so it calls finish(). I still need to check how the shared title-bar code handles its left button before deciding whether this screen should pass a callback or only turn on a default behaviour.

For the test, I keep the Robolectric-built activity through get(), find th_btn_title_left_button through the app's R class, call performClick, and assert isFinishing(). That is the most direct check of the user-visible result. It needs imports for assertTrue and for the app's R. The rest of the developer-screen flow, such as the license debug row, stays the same.